The sticker dialog's tab icon loading calls Glide request options by opaque single-letter names like `.h()`. This makes the code hard to read and keeps it from matching the public Glide API used elsewhere. The calls should use Glide's readable public names, with load behaviour unchanged.

In ResourceStickerDialogFragment, both branches of the tab icon load are the same. One handles a String URL and the other an Int resource. Each builds a Glide request, calls `.h()`, and hands a SimpleTarget<Drawable> that looks up the tab by the captured index in onResourceReady. It is unclear what `.h()` means from the name alone. The same cleanup in the other callers treats it as `dontAnimate()`, so I'm replacing it with `dontAnimate()` in both branches. That keeps the behaviour: the icon is set without a crossfade. I'm making no other change to these branches.

This rename only works if the whole project moves together. TabSetupCollector swaps `.Z`/`.h` for `placeholder`/`dontAnimate`. ImageLoadUtils swaps `q0` for `addListener` and LoadTarget for Glide's own Target. Any other leftover short names probably still need a look. The main check is that the project compiles against the real Glide API. Beyond that, a test should confirm the tab icons still load and appear for both String and Int icons.